The pointer-handling tests for PageLoadCoroutine are hard to read and maintain because they refer to the pointer scope, change objects and their members by opaque short names such as hc1, dw0 and a(). The production class is being moved to the readable pointer-input API names: AwaitPointerEventScope, PointerInputChange, PointerEventPass, awaitFirstDown, awaitPointerEvent, and the change fields id, position and pressed. The test has to use the same names so it keeps compiling and so a reader can see what each fed event means. The scenarios and assertions should stay the same.

The test builds a fake pointer scope of type hc1 and feeds it changes built with dw0(id, position, pressed, previousPressed). It marks a change consumed through a() and reads isConsumed. PageLoadCoroutine is being retyped so that invoke casts p1 to AwaitPointerEventScope. Its tracking branch calls TapGestureDetectorKt.awaitFirstDown and scope.awaitPointerEvent, and it reads PointerInputChange.id, position and pressed off a PointerEventBatch. Once that happens, a test that still constructs hc1 and dw0 no longer matches the types the coroutine casts to. So the test has to move to the same names.

I'm keeping this a pure rename in the test. The constructor argument order of PointerInputChange (id, position, pressed, previous pressed) is the same as dw0's, so every call site changes only its name. a() becomes consume(). bp0.pack, k20, none and bp0(a) stay as they are for now, because the lines here give no readable name for them. Renaming them without knowing what they are would be guessing. The test scope type must still expose feed, so the scope class has to keep or gain that helper under its new name. That needs a check in the test-support code, along with the fact that the coroutine's casts now match it.

The assertions should stay the same. In the tracker test, the first pointer is followed until it is released. Tracking then moves to pointer 2, the first pressed one. When everything is released, pointerId resets to -1 while position keeps the last pressed location c. In the tap test, a plain down and up are both consumed and exactly one down is reported. For the second run, a down followed by an already-consumed move and an up, the assertions after the final tap.call fall past the end of what I see. I'll leave them exactly as they are. The renamed test should pass with no change in behaviour, which shows the rename altered nothing.